The view-binding code looks up child views through a project-local helper, `navigation.NavigationUtils`. Call sites use it under several method names: `findChildViewById`, `findView`, `findChildView` and `findViewById`. Binding code should instead use the standard AndroidX view-binding lookup everywhere, so the lookups are consistent and the project relies on the shared library helper.

Today `LayoutNoResultBinding.bind` finds `R.id.no_result_tv` with `NavigationUtils.findChildViewById`. If it finds the view, it builds a binding around the root `LinearLayout`. Elsewhere the same helper class is called as `findView`, `findChildView` and `findViewById`, depending on the file. That inconsistency hides the fact that every call does one job: find a child of the root by id, or return null. AndroidX already offers this as `ViewBindings.findChildViewById`. Switching to it gives one name and one semantics, and removes the dependency on the `navigation` package for these lookups.

I keep the null checks and the missing-id bookkeeping as they are, so the existing error paths still name the absent view. Each file swaps its import and calls. These include the adapters, the fragment, `PhonePickerBinding` and the merged `c_2` bindings. Whether `NavigationUtils` still has other callers needs a look before deciding to delete it. A test should inflate `layout_no_result` and check that `bind` returns a binding. It should also check that a root without `no_result_tv` does not produce one.